The privilege coupon fragment no longer builds against the shared code it depends on. It overrides the layout as a Kotlin property, but the base fragment declares it as a function. It reads the API through a property accessor that ApiClient no longer offers, and it calls the coupon-purchase screen launcher in a form that does not resolve. The neighbouring coupon and member screens have the same problem.

The fragment should compile again. It should keep loading, refreshing, claiming and polling coupons exactly as it does now, and opening the purchase detail screen should also work as before.

Today the fragment overrides `layoutId` as a property that returns `R.layout.fragment_privilege_coupon`. Every network call goes through `ApiClient.api`: the coupon list fetch in `loadData` with request code 16, the two refetches with code 32, `receiveMemberCouponV2`, and the status poll via `getReceiveCouponStatus`. The purchase callback calls `CouponMallBuyDetailActivity.startWithLevel` through the companion shorthand.

The base fragment and ApiClient probably expose these as plain methods now. The base likely declares `getLayoutId()` as an overridable function, and ApiClient likely offers `getApi()` rather than a Kotlin property. If so, the property override has nothing to override, and the `.api` access does not resolve.

I'll switch to what those types actually declare. The layout becomes a `getLayoutId()` override, each call goes through `ApiClient.getApi()`, and the launcher is reached through `CouponMallBuyDetailActivity.Companion` explicitly. It is unclear why the shorthand call stopped resolving. Naming the companion outright is harmless and points at the same `startWithLevel`. One alternative is to add a property back onto the base class or ApiClient so callers stay untouched, but that puts a compatibility shim into shared code for the sake of a few screens. Adapting the callers keeps the shared types as they are.

Nothing about behaviour should move. The request codes stay 16 and 32, and the retry on codes 220000 and 220002 still refetches with the same `rightId` and `tabId`. The claim request keeps its fields. The poll still sleeps `waiteTime * 1000 / i`, with a floor of 1000 ms, and stops on a non-zero `ret`.

The same edits are needed in `PrivilegeAllCouponFragment` and `MemberAllPrivilegeActivity`, and `AddGuestActivity` needs the layout override changed too. Those files also have their own adjustments, such as `AnalyticsTracker` and helper `INSTANCE` access. The remaining callers of `.api` and `layoutId` across the project still need a look.

The main check is that the module compiles. Beyond that, a test should pin down a few things:
- The initial load issues `getMemberCouponListByRight(rightId, tabId)` under code 16.
- The two retry paths refetch under code 32.
- Tapping purchase launches the detail screen with `couponId`, `rightId` and `tabId`.
- The status polling interval never drops below one second.